When the service list comes back from the server with no entries, the screen keeps showing the rows it already had, even after a pull to refresh. An empty result should clear the list so users are not shown services that no longer exist. A missing list should still leave the rows alone.

In the response handler of FuWuListActivity, the parsed `data` list goes through `checkList(data)`. When that passes, the "筛选在线咨询" branch filters the entries and the rows are applied. Otherwise `applyData(data)` is called directly. When `checkList` fails, nothing happens, and the comment says so outright. From that comment, `checkList` probably rejects both null and empty lists, which means an empty server answer never reaches `applyData` and the old rows stay.

I want to separate the two cases that `checkList` lumps together. A null list still means "nothing usable arrived", so the rows are left as they are. A non-null list that fails the check gets handed to `applyData` as is, which should clear the adapter and presumably let the empty view show. I still need to check that `applyData` replaces the rows rather than appending to them, and that it copes with an empty list. A test should pin down three things: an empty response after a populated list leaves no rows, a null `data` keeps the existing rows, and a non-empty response still goes through the consult-type filter.